In LiveProgramProtocol, the onReqSuccess parameter is called liveGetResult, even though it holds the live program list reply. The name misleads readers and suggests a different request. Rename it to match what it holds, with no change to behavior. Do the same for similar mismatched local names in the sibling protocol classes.

In LiveProgramProtocol, onReqSuccess gets the parsed reply as liveGetResult. It passes that object to super.onReqSuccess, logs it, checks optInt("result") against 0, and reads the optional "list" array into LiveProgramEntity objects. A reply without "list" still reports SUCCESS with an empty list. The name looks copied from a "live get" protocol and says nothing about program data. I am renaming it to liveProgramResult. Only the identifier changes, and every use inside the method changes with it. The calls, the log text and the handling of a missing "list" stay exactly as they are.

Other protocol classes have the same kind of mismatch, so I'll fix them together. In ImageLiveStatusProtocol, status becomes result and status01 becomes online. In SquareBannerProtocol, square becomes banner. In LiveProgramDetailsProtocol, the single parsed entity named entities becomes entity. These are pure renames, so no new test is needed. The existing behavior should still hold: SUCCESS with an empty list when "list" is absent, and status notifications only when the online value changes.